Across the app, Android API level checks are written as bare integers, such as 23, 21, 16, 17 and 33. ExoPlayerFragment's lifecycle gating also compares Util.SDK_INT against a raw 23. Readers have to recall which release each number means, and lint or code review cannot easily tell what is intended. The checks should say by name which Android version they target, with behavior left exactly as it is today.

In ExoPlayerFragment, onStart and onStop create and release the player when Util.SDK_INT is greater than 23. On 23 and below, onResume and onPause do this instead, and onResume also initializes the player whenever player is null. The logic is correct, but the literal 23 hides that the boundary is Marshmallow. The same pattern repeats in ExoVideoActivity and in many Build.VERSION.SDK_INT checks elsewhere. The cleanup is to compare against the Build.VERSION_CODES constants, which means importing android.os.Build here. M equals 23, so every comparison keeps its exact operator and bound.

The existing Util.SDK_INT stays in place rather than switching to Build.VERSION.SDK_INT. Replacing only the right-hand side keeps the change purely cosmetic and keeps these four checks identical to their counterparts in ExoVideoActivity. I must not flip any > into >= or <= into <, because that would move the lifecycle boundary and double-initialize the player on API 23 or never release it there. No new test is needed. A careful review that each constant matches the old number, and a build check, are enough.